In the home screen's two-column row, the space inside each container is off: the gap between the image and the text does not match the intended vertical spacing. Also, when a reused row is bound with a single item, the hidden second column can still react to taps from its previous binding. Both should be corrected.

The container height is currently imageHeight plus titleHeight plus subtitleHeight plus two textGap values plus two topMargin values. The two topMargins are deliberate: they make the space below the row match the space above it. The first textGap, though, stands for the image-to-title space, which the layout probably places with verticalGap. Counting textGap twice gives the wrong height whenever the two gaps differ. I'll keep one textGap for the title-to-subtitle space and add verticalGap for the image gap. I still need to confirm that the child placement code really uses verticalGap there, or the height and the layout will disagree.

For reuse, bindFirstItem already calls hideSecondItem. Depending on what that method does, secondContainer may still hold the click listener, touch listener, clickable flag and tag from an earlier two-item binding. I'll clear all four in bindFirstItem. I'm not changing hideSecondItem itself, because other callers may rely on its current behavior, which I still need to check. bindSecondItem should set these again when it runs.

A test should bind a two-item row, rebind it with one item, and assert that secondContainer has no listener, is not clickable and has a null tag. It should also check that the measured height equals the new sum for chosen gap values.